In the video adapter, the value sent as playback progress when a video is reported as viewed sits in local variables named videoModel and currentVideoModel. These names suggest a video object, not a number of seconds. In one branch, currentVideoModel is passed right next to the real videoModel, which makes the call easy to misread. The variables should get names that say they hold progress in seconds, with no change in behaviour.

Right now there are three places where exoPlayer?.currentPosition.toSeconds() is stored in a local and then passed as the third argument to onSendVideoViewed. The first is the end-of-playback check near the time-difference test, where the local is called videoModel. The other two are the range checks against rangeStart..rangeEnd and rangeEnd..defaultCompletionValue, where the local is called currentVideoModel. In those two range blocks the first argument is the actual videoModel object. So the call reads as "videoModel, flag, currentVideoModel", which looks like two models when it is really a model and a seconds value. In the first block, the local videoModel could also shadow or be confused with a video model in the surrounding scope, and it only works because the lambda uses video. The comment above it already says the value is the playback position converted by toSeconds, so the name is simply wrong.

I'll rename all three locals to progressSeconds, which states both the meaning and the unit, and update each invoke call to match. I considered inlining the expression into each call instead. Keeping a named local reads better inside the multi-line invoke calls, and it leaves the comment meaningful. The change is names only: the conditions, the wasSeen assignments, the isLogged branches and the onVideoPlaybackFinished call stay as they are. No callers change, because the names are local. Existing tests should pass unchanged; at most, a test can confirm the third argument equals the converted current position.